The codebase marks nullability with its own annotations, annotations.NotNull2 and annotations.Nullable2. Standard IDE and static-analysis tooling does not recognize them, so missing null checks and redundant ones go unflagged in the icon loader and in many other classes. We want every nullability marker in the project to use the standard JetBrains annotations, org.jetbrains.annotations.NotNull and Nullable. Behaviour must not change. Common tools should then pick up the existing nullness contracts, and contributors can use the annotations they already know.

IconLoader imports annotations.NotNull2 and annotations.Nullable2. It applies them to the return values of loadIcon and loadIconFromDir, and to parameters such as path and fileName in loadIcon, loadIconFromDir, loadIconFromPath and loadIconFromString. These are pure metadata and affect no logic. However, analyzers that look for the JetBrains names do not understand them, so the contracts are invisible to inspections. For example, loadIconFromPath accepts a null Path and returns null for it, and loadIconFromDir treats fileName as nullable. Those contracts are only checked if the tooling recognizes the annotation type.

I'm swapping the two imports to org.jetbrains.annotations.NotNull and Nullable and renaming each use in place, keeping every annotation on the same element. I could instead configure the IDE to treat the custom types as nullability annotations. That would leave the codebase on a private vocabulary, so a project-wide rename is cleaner. The same edit is needed in TileRenderer, FileLoader, MenuItems, ImportItemLauncher, ZipUtils and the other files that use the old annotations. The JetBrains annotations artifact must be on the compile classpath, which I still need to confirm in the build. Once nothing references annotations.NotNull2 or Nullable2, I should check whether those types can be deleted.

One oddity is worth keeping as it is: on loadIcon(String, String, int), @Nullable sits before the javadoc comment. I'm only renaming, not reordering. No runtime behaviour changes, so the real test is that the whole project compiles. A search for any leftover reference to the old annotation names should come back empty.